The quick action popup sometimes measures its root view wrongly. Its computed width and height come out off, so the popup can land in the wrong spot relative to its anchor or be laid out at the wrong size. The popup should get its natural content size before it is positioned.

Right now mRootView.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-params value (-2), not a MeasureSpec. View.measure reads each argument as a packed mode-and-size value. So -2 decodes into some mode plus a huge or garbage size, not "measure to content". The rootHeight and rootWidth read just afterwards feed the placement math, so a bad measurement probably skews where the popup is drawn, and it may act differently across platform versions.

The fix is to pass real MeasureSpecs. makeMeasureSpec(0, UNSPECIFIED) for both axes lets the view report its natural content size, which is what the WRAP_CONTENT call seems to have intended. AT_MOST with the screen size would also work, but UNSPECIFIED matches the existing intent most closely. The layout params assignment just before the measure call stays as it is. A test should check that the measured sizes are positive and match the content's intrinsic size, not the decoded garbage values.